The user listings that filter by city, department or name fail when the directory holds a user registered with only a name, password and email. Such entries have no mobile, display name, title, street or employee type, and listing breaks on them. These lists should keep working with sparse user entries: matching users fill their rows, every other slot stays empty, and nothing throws.

The search loops in ManagerLDAPServer read each attribute by calling srchAttrs.get(...) and then .get() on the result with no check. An entry that lacks an attribute gives back null from the first call, so the second call throws a NullPointerException. A user created through regUserym, with just uid, password and mail, probably has no displayName, mobile, title, street or employeeType. The eight-field rows behind the getAllUserjttMes_* lookups would then break on the first such user. The password read has the same weakness.

I'll guard each optional attribute with a null check and put null in that slot of the row. This keeps the row shape intact, so callers see empty fields rather than an exception. I prefer this to skipping the entry because the result arrays appear to be sized to the full user count, and non-matching slots are already left as null rows. The same guard belongs in the four-field loop near it and in the later loops that read email the same way. The test registers "yan" and then expects every lookup to return four slots. The extra slot must be empty, since yan matches no city, department or name.